The contracts screen code still refers to runtime types by opaque short names like j32, j11 and h11. Because of that, it is hard to see that a field is a mutable state holder or that a class is a one- or zero-argument callback. The code should use readable type names, matching the renaming happening across the app, while the screen's behaviour stays exactly as it is.

ContractsInputLambda holds priceText typed as j32, and it implements j11. It stores the typed string through setValue, then dispatches a recalc built from Command(arg, 16). ContractsClickLambda implements h11 alongside Action, and ContractsStatusContent keeps its state as j32. Elsewhere, BoundClick casts to j32 to call setValue and to j11 to call invoke. That makes j32 a mutable state holder, j11 a one-argument function and h11 a zero-argument one. The other files are moving to BaseMutableState, JvmFunction1 and JvmFunction0, so I use the same names here. That way ContractSummaryContent and this file agree on the type of the shared contracts state.

This is a pure rename. Method names like g and c, the constructor parameters and the dispatch logic all stay as they are. Renaming the members too would widen the change and risk breaking callers that depend on those method names. I still need to check every place that builds these lambdas or passes the state, so they compile against the new names. A test should confirm that typing a price still sets the state and recalculates the contract, and that the «Авто» click still splits the total.